The app's network calls do not agree on which server they talk to. Series details and episode playback use one address, login and account info another, the update download a third. All of them should use a single configured server so that login, browsing, playback and updates stay consistent.

Right now SeriesDetailsActivity builds its baseUrl from a hard-coded string in two places. It is used once for getSeriesInfo and once to assemble the episode stream URL in playEpisode. Other activities embed their own literals, and these differ between files. A user can therefore log in against one host while episodes are fetched from another. Changing the server later means hunting through every activity. The cause is that the base address has no single owner.

I'll point both spots in this file at AppConfig.BASE_URL. I'll do the same in the login, main, categories, live, series, catch-up and VOD screens, the StreamAdapter EPG lookup, and the UpdateManager APK path, which becomes BASE_URL plus "/app/plxtv.apk". I'm keeping the existing string template for the episode URL, so BASE_URL should carry no trailing slash, or we'd end up with double slashes. A check should confirm that playEpisode and the series-info call both use exactly the configured base, with the extension still defaulting to "mp4".